StoreDetailFragment2 is documented as a bottom-sheet dialog for a store's address, phone, distance and logo, yet it extends a custom BaseFragment and so cannot be shown as a bottom sheet. It should behave as a real bottom-sheet dialog, in line with the wider move of fragments onto the standard AndroidX classes.

Today StoreDetailFragment2 extends BaseFragment, which is a plain-fragment base. The class comment says it is a bottom-sheet dialog, so the type contradicts its intended use. Across the project, fragments are moving off the assorted BaseFragment classes onto androidx Fragment. PlaceholderFragment and ManagePlanFragment, for example, now call super in onDestroyView, and ManagePlanFragment also in onResume, instead of setting mCalled = true directly. For this class, plain Fragment would drop the dialog behaviour, so I make it extend Material's BottomSheetDialogFragment, which is itself a Fragment and keeps binding, locationProvider and store working as fields.

I still need to look at the rest of this class. Any lifecycle overrides that set mCalled rather than calling super should probably call super now, as in the sibling fragments. Callers that add it as an ordinary fragment may need to show it as a dialog instead. A test should confirm that the sheet opens and shows the store's address, phone, distance and logo.